The test helper that teleports to the gate on the world map assumes the gate is the first place in the list. When the place list order differs, the test teleports somewhere else or fails. The helper should find the gate's row by name instead, so the test stays reliable however the list is ordered.

Right now teleportToGate opens the world map ("risk", then "dtbt"), waits for "sjdt", and takes the first child of the "npcst" FlowContainer as the gate's row. It then triggers "chuan" on that row and watches "trnasalert" for the free-teleport count. That only works while the gate happens to be the first entry. If the list order changes, the helper hits another place's teleport button, and the confirmation check probably never matches.

Instead of trusting position, I'll start at the first child and follow row.next until the row's listener reports a "name" value of "Valley". That keeps the rest of the helper unchanged. I'm assuming the gate's place is named "Valley". If no row matches, the loop runs off the end and throws a null pointer, which is an acceptable loud failure in a test. The doc comment should stop calling it the first place. Tests that use this helper still need to pass with the same confirmation check.